The login-streak date comparison is hard to read. Its two parsed dates have unclear names (t_out, t_end) that say nothing about which is the stored date and which is today, and each call builds a new date parser. I want the meaning clear without changing how streaks are counted.

Right now the method parses oldTimeStr and curTimeStr with two fresh SimpleDateFormat("yyyy-MM-dd") instances into t_out and t_end. It takes the rounded day gap between them, flips the sign if it comes out negative, and returns "0" when the gap is zero. The names t_out and t_end hide the fact that one is the stored login day and the other is today, so I am renaming them to oldDay and today. I am also parsing through a single formatter instead of building a new SimpleDateFormat each time. That formatter probably already exists in the class, but I still need to confirm that it is declared with the same "yyyy-MM-dd" pattern. SimpleDateFormat is not thread-safe, so if it is shared statically I should check whether anything calls this method from more than one thread.

The arithmetic stays exactly as it is: the Math.round on the millisecond difference, the sign flip when diff < 0, and the diff == 0 check. I am also making related renames elsewhere, strTmp to labelText and the logic parameter of SetLogicToFile to loginDays, so the names line up with loginDays here. A test should check that nothing changes in behaviour. The same day should return "0". A stored date one day before or after today should extend the streak. A gap of two or more days should reset it to 1, and a span that crosses a daylight-saving change should still count as whole days.